The static list on ConfigsPage called fontSizes actually holds font resource IDs, built from DefaultFontIdList, and has nothing to do with text size. The name misleads anyone reading the font-loading code next to the separate text-size settings. It should be renamed to describe its contents, with no change in behaviour.

ConfigsPage keeps two parallel public lists. fontSizes is a DefaultFontIdList, and fontNames is a DefaultFontList. The integers in fontSizes are passed straight to ResourcesCompat.getFont, so they are font resource IDs, not sizes. Text size is handled separately, through the textSizeDefault-style constants and the conf_text_size preference, so the current name invites confusion between the two. I'll rename the field to fontIds, which matches its type name and pairs with fontNames. I'll also update the comment in onCreate about falling back when the saved font index is out of range.

The field is public and static, so every reference outside the class has to move with it. I'm aware of three: ContentHelper's font application and bounds check, FontSpinnerAdapter.inFont, and the font helper in ConfigsPageTest. A project-wide search should confirm there are no others. Nothing else changes: the lookup, the fallback to index 0 and the list contents stay as they are. The existing tests that resolve typefaces by index are enough to show the behaviour is unchanged.